The model and repository code calls its stream and optional helpers through cryptic one-letter methods on types such as `w1.e_2` and `w1.d_2`. Calls like `.d(...).e().i(...).l("")` in the `WellaBrand` logo lookups and clone are unreadable, and nobody can tell at a glance whether a chain filters, maps or falls back to a default. We want these call sites to use the Lightweight-Stream-API types, `com.annimon.stream.Stream` and `Optional`, with their usual names. The code should then read plainly and match the library the rest of the codebase is moving to. Behaviour must stay exactly the same.

Right now `WellaBrand` builds every collection pipeline through `e_2.j(...)`. Judging by how the chains are used, `.d` acts as a filter, `.e` takes the first element, `.i` maps, `.n` collects to a list, `.l` gives a fallback value and `.f` runs an action if a value is present. `clone()` copies `categories`, `logo` and `filters` by mapping each element's own `clone`. `getShadesChartLocalPath` and `getShadesChartLogoPair` find the first matching logo and fall back to "" and null respectively. `withShadesChartPath` sets the path on the first logo that matches `matchesShadesChart` and then returns `this`. Behaviour is fine; the problem is that none of this is legible.

The fix is a name-for-name swap to `Stream.of`, `filter`, `findFirst`, `map`, `orElse`, `toList` and `ifPresent`. I'm not adding plain `java.util.stream` because the repository and presenters are being moved to the same annimon types in the same change: `Optional<CachedImage>` in `brandWithImage`, `Stream<Category>` from `brandLines`, and `Optional` fields in `SettingsPresenter`. Keeping one library means values can pass between these classes without converting. Doing the `WellaBrand` part alone would leave its callers mixing two APIs, so the repository, `ShadePresenter` and `SettingsPresenter` have to move together. Other users of `e_2` and `d_2` probably still need a look.

There are a few edge cases to keep. `orElse(null)` in `getShadesChartLogoPair` must still return null when no logo has the shades-chart target. The javadoc says a logo with a null target throws NullPointerException, and that should still hold because the predicates are unchanged. I should also check how `Stream.of` treats a null list compared with `e_2.j`, since `clone()` passes the fields straight through. `getShadesChartLogoPair` keeps returning `bd.a_2`, which is out of scope. Tests should pin down three things. First, clone produces deep, independent copies of the lists. Second, the local path is "" with no matching logo, and the pair is null when nothing has the target. Third, `withShadesChartPath` updates only the first matching logo.